Calling hashCode on an Article throws NullPointerException whenever almost any reference field is null. Only creator, periodName, subject and title are allowed to be null. Yet equals compares these same objects without complaint, so a partly filled Article can be compared but cannot go into a HashMap or HashSet. Several other bean classes have the same mismatch between equals and hashCode. hashCode should accept a null in any field and treat it as 0, matching equals. Hash values for objects with no null fields must stay the same.

Article.hashCode builds a 31-based running hash over every field in declaration order, the same fields equals uses. Only creator, periodName, subject and title are wrapped in a null check that contributes 0. Every other reference field is called directly with .hashCode(), from HtmlUrl and _version_ at the start through the ik_* fields, periodNum and on to yearspdf at the end. The method's own doc comment admits the problem: a null in any of those fields throws, although equals still works on that object. Callers therefore have to make sure nearly every field is non-null before hashing. That is an odd contract for a bean that is probably filled from loosely shaped data.

The root cause is simply that hashCode and equals disagree about nulls. One option is to require non-null fields by giving them defaults or checking them at construction. I don't want that, because it changes how the bean is built and what values callers see, and equals already treats null as a legitimate value. The smaller fix is to make hashCode tolerant in the same way equals is.

For each unguarded reference field I'll use Objects.hashCode, which returns 0 for null and otherwise delegates to the field's own hashCode. This matters for compatibility. For any non-null field the contribution is exactly what it was, so an Article with every field set hashes to the same value as today. The four fields that already had ternary guards behave identically either way, so I can leave those expressions as they are. The int fields collections and lagtype keep going through Integer.hashCode, and the order of the 31-multiplications stays the same. The arithmetic still wraps silently on overflow, as the inline comment says.

The doc comment and inline comments have to change with the code. The Javadoc should stop listing the four nullable fields and the HashMap warning, and say instead that a null reference field counts as 0, matching equals. The note that periodNum has no guard and the note that any other null field in the subject/title stretch throws both become false, so they go. The closing comment about yearspdf being last, and about needing to keep hashCode and equals in step, still holds. I also need to import java.util.Objects. The same mismatch exists in sibling beans, including QueryNewsData, QkInfo, QkInfoRow, PagedData, CatalogueNode, Qici, ApiResponse, ForeignBooksPage, SysTypeEntry, FileData, DialogConfig's nested class and the nested query class in AdvancedArticleQuery. I'll apply the same treatment there and correct their comments. Fixing QkInfoRow matters for QkInfo too, since hashing its rows calls each row's hashCode.

Edge cases are mostly about nested values. List fields hash through their own implementation, and the usual Java lists already accept null elements when hashing. Elements that are beans, such as CatalogueNode children, become null-tolerant once their own hashCode is fixed. An Article where every reference field is null should now hash to a deterministic value built only from the collections and lagtype ints, rather than throwing.

Tests should pin several things down. An Article with all reference fields null must hash without throwing. Two equal Articles with nulls in different previously unguarded fields, for example periodNum and yearspdf, must produce equal hashes, and such objects must work as HashSet members. An Article with all fields non-null must hash to the same value as before, which guards against accidental reordering. Each sibling bean needs a similar null case; PagedData's documented example, which gives 31718, is worth asserting directly.